When a door is split into upper and lower panes, panes that were already filled keep their old totals. Those totals are never removed under the old name, so the material counts go wrong. The lower panel also shows the plain lambri image instead of its own lower-panel image. Renaming filled panes should leave the totals correct, and the lower lambri panel should display its proper image.

In DoorButtonClickListener, the door button looks at both panes, altAdi and ustAdi. For each pane that already holds an item (a non-empty drag-drop name), it renames the pane to a UST_ or ALT_ variant depending on which one has the smaller Y. The rename happens without first calling activity.updateTotals with false under the pane's current name. So whatever that pane contributed under its old name is never taken out, and the totals probably count it twice once the new name is added. The fix is to remove each filled pane's totals under its old name before renaming it, which is what the single-pane path already does. An empty pane has nothing to remove, so the call belongs only inside the non-empty branch.

The ALT_KAPI_LAMBRI branch currently applies lambri_mavili. It should apply lambri_alt_mavili instead. DoorDropClickListener needs the same two fixes, and PencereDuzenleActivity and PencereGoruntuleActivity need the same image fix, so they stay consistent. A test should fill two panes, press the door button, and check that each pane's old totals are gone. It should also check that the lower lambri panel shows the lower-panel image.